The property-adding test sets up Picasso's content provider on its own, although the shared sign-in helper already does this with the authority the manifest declares. The duplicate setup should go, so that Picasso is initialised in one place and the test no longer diverges from the others.

In its signIn setup, AddPropertyTest calls TestSupport.signIn(), then calls Robolectric.setupContentProvider(PicassoProvider.class) itself before granting the camera, storage and location permissions. TestSupport.signIn() already sets up PicassoProvider with the authority "com.cylavel.inventory.com.squareup.picasso", with a comment saying this mirrors the OS starting the manifest's providers. The second call in this test creates another provider without that authority. That is redundant at best, and it probably leaves Picasso's context set by whichever provider started last. Keeping the setup only in TestSupport means a future change to the authority or init order needs to happen once.

Taking out the call also makes the PicassoProvider import unused, so that import should go too. The permission grants and the auth and app fields stay as they are. A useful check is that AddPropertyTest still passes with Picasso loading images through the shared setup alone. It should also be run alongside the other suites, now that TestSupport gives each test a fresh default EventBus.